Joining a conference from a link does not reliably tie the app to the call it places into the conference bridge. The controller only picks up that call if it is the active call right after dialing, so it may never learn which call belongs to the conference. When that happens, hanging up the call screen probably does not leave the conference: other participants still see the guest, a second link cannot start its own conference, and the collaboration status may stay "connecting". A bridge call should be recognised as the conference's call from the moment it is placed, so hang-up really leaves.

Today, when the conference is first called, CollaborationController calls mPhoneC.call with the bridge SIP address, the primary account and the title. If that returns true, it asks mPhoneC.getActiveCall() for the call and stores its id in mConferenceCallId, or -1 if there is none. That relies on the new call already being the active call when call() returns. If the call is not active yet, or some other call counts as active, the controller keeps -1 or the wrong id. Everything that depends on that id is then probably wrong too: noticing that the conference call connected, clearing the connecting flag, and treating the end of that call as leaving the conference.

I would rather have the call identify itself. PhoneController.call gains an optional isVccsCall argument. It defaults to false and is marked @JvmOverloads, so Java and Kotlin callers keep compiling unchanged. The argument is passed through place() to callManager.placeCall. The conference path passes true. Further up, the call's info should then report isVccsCall. Whether CallInfo and placeCall carry that flag still needs a look, along with any other callers of placeCall.

In the controller, I add a small CallsApiAdapter and register it with the calls API before CollabCallsApiListener. That way the conference call id is already set when the existing listener hears about the new call. In onNewCall it takes the id only when the call is marked as a conference call, a conference is being monitored, and no id is set yet. It also keeps the CallData in mConferenceCall, so that when the call ends the controller can still recognise it as the conference's call, even after the phone controller has let go of it. Matching on "the next new call after dialing" would also work in the easy case, but an incoming call arriving at that moment would break it. The explicit flag avoids that.

A few edge cases matter. If call() fails, the error path has to behave as before: clear mCollabConnecting and report the last error to observers. Only one conference call is tracked, and the check on mConferenceCallId >= 0 keeps a second conference-flagged call from replacing it. When the conference is left, mConferenceCall has to be cleared and the id reset, so that the next link starts clean. I should check that the leave path does this.

The test has to show the whole round trip, not just that a call exists. Alice becomes a participant object that registers a handler with SipVccsAccountApi and records what the conference service tells her: details, participant names, and the end reason. After the guest joins, there is one connected call and the status is no longer connecting. After hang-up, the call count is zero and Alice's list is only herself. A second link with a fresh room then connects on its own.

I also extend the moderator test. It checks the video layout as before, and then that locking and turning the chime off through the toolbar reach the service: Alice sees locked set and the chime off. It also checks that Bob, joining afterwards, ends with the reason "locked" while Alice still counts two participants. This pins down that the moderator's actions are sent to the service for the right conference, not just shown locally.